The all-sounds screen still builds its list from the old list classes, the song loader and the sound drag controller. Other screens, such as the playlist screen, already use the shared cursor adapter and drag-sort controller from the adapter package. The all-sounds list should run on those same shared pieces, with the same columns, layout and drag settings. That way all the drag-sort lists behave alike and only one set of list classes has to be maintained.

Right now AllSoundsFragment keeps a SongLoader as its adapter and builds a SoundDragController in createDragController. It sets the drag handle and click-remove ids and the sort flag on that controller. It feeds the adapter MyApplication.songDatabase.enabledCursor, the listview_item_all_sounds layout, and the "_id", "position", "name" and "category_name" columns mapped onto the four text views. The playlist fragment already uses ItemCursorAdapter and the new DragSortController in the adapter package. That controller extends the library's DragSortController and adds a click-setting id that opens the help dialog. The favorites fragment is moving over in the same way.

I'll point the imports, the adapter and controller fields, the createDragController return type and the adapter construction at the adapter-package classes. I'll keep every argument and setter call the same, so layout, cursor and column mapping don't change. I'll do only this swap and won't add new controller features like the setting click here. I still need to check that ItemCursorAdapter has a constructor matching SongLoader's (context, layout, cursor, from, to) form. I also need to confirm that nothing else in the project still needs the old listview classes before they go. A test should check that the list shows the enabled rows with their id, position, name and category, and that dragging by the handle and click-remove still work.